The static initializer of SuppressedAccess calls helpers through an unclear name, g2.a_2, with short method names (j, c, l) for its null checks and string/class comparisons. So does the rest of the codebase. Anyone reading or maintaining it has to guess what each call does. The calls should go to the standard, recognisable Kotlin runtime intrinsics, with the lookup behaviour left as it is.

Today the static block takes Throwable.class.getMethods(), runs g2.a_2.j on the array, and walks it looking for a method named "addSuppressed". A candidate counts only if it has exactly one parameter and that parameter equals Throwable.class; every other parameter count gives null, which never matches. The first match goes into addSuppressedMethod. A second loop scans for "getSuppressed" and throws the result away. The equality test is g2.a_2.c, and g2.a_2.l checks the getParameterTypes result, passing the "getParameterTypes(...)" text along. From how they are used, these are probably the Kotlin Intrinsics checkNotNull, areEqual and checkNotNullExpressionValue, just under a name nobody can read.

I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I won't write hand-rolled Objects.equals or null checks, because the sibling files are moving to Intrinsics too and this keeps them consistent. The control flow, the loop order, the break on the first match and the unused getSuppressed scan all stay as they are. I still need to confirm g2.a_2 really has the same semantics, especially that c is null-tolerant equality. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable).